Every album scan leaves threads running after it finishes. Both the executor that runs the scan and the pool of scan workers stay alive once the work is done, so each visit to the album screen leaks threads.

The storage permission response is also handled the wrong way round. Granting the permission brings up the "permission failed" dialog, while denying it does nothing. The wanted behaviour is that a denial explains the problem and closes the screen once the user confirms, and that a grant shows no dialog at all.

Leaving the screen should also stop a scan that is still running.

In AlbumActivity the scan starts through a single-thread executor that is created, given a ScanTask and then dropped without ever being shut down. Inside ScanTask the worker pool gets its g_2 workers and the code waits on the latch, but that pool is never shut down either. Both executors keep their idle threads, which carry the default "pool-" names, after the scan ends. Separately, the permission callbacks have their bodies swapped. onPermissionsGranted builds the non-cancelable failure AlertDialog, and onPermissionsDenied is empty.

For the threads, I plan to call shutdown() right after submitting, both for the scan executor and for the worker pool. shutdown() still runs every task already submitted and then lets the threads die, which is the outcome I want. shutdownNow() would interrupt the workers, and awaiting termination would block the caller for no reason. The latch wait in ScanTask is unchanged.

For permissions, I am moving the dialog into onPermissionsDenied and leaving onPermissionsGranted empty. onDestroy should also mark mediaLoader as cancelled and no longer running, so a scan does not outlive the activity. Nearby concurrency spots need the same care:
- drainQueues checks isEmpty and then polls, and another worker can take the last folder in between. The fix is to poll once and skip a null result.
- pendingBatch is filled under the batch lock only, but it should also be filled under its own lock, the one takePendingModels reads it under.
- The document-URI decode in ScanUtils should close its input stream.

In the existing scan test I will take a snapshot of all threads before the scan. After the results are checked, the test idles until no new thread whose name starts with "pool-" remains. Comparing against the snapshot keeps threads from other tests from causing noise, and idling is needed because the threads exit asynchronously. A new test delivers onRequestPermissionsResult with request code 1. First it sends a granted result and asserts that the latest dialog is not an AlertDialog. Then it sends a denied result, clicks the positive button, idles the main looper and asserts that the activity is finishing. I still need to check that the base activity routes code 1 to these callbacks, and that the dialog's positive button actually finishes the activity.